In FNHkWrapper, several SDK callback handlers use local names that hide what the values are. The bind-temp-account handler reads the username, timestamp, suid and sign into str1 through str4. The share-dialog and like-dialog failure paths store the "msg" entry in a variable called loginType, although it has nothing to do with a login type. Anyone checking the string sent to Unity has to map each slot back to its ext key by hand. The wanted outcome is that these locals say what they hold, while every message sent to Unity stays exactly as it is.

Today the code == 1 branch of the bind-temp-account callback reads four ext entries into str1 to str4: hw_param_bind_username, hw_param_bind_timestamp, hw_param_bind_suid and hw_param_bind_suidSignStr. It joins them after the code with the separator from MainActivity and sends the result as OnBindTempAccount. The code == 0 branches of the share and like dialogs read params.get("msg") into loginType and send code, separator, loginType as OnShareDialog and OnLikeDialog. The comments already explain the slot order and the msg source, but the variable names contradict them. loginType is the worst case, because a reader would expect a login type in that slot.

I plan to rename only. The four bind values become username, timestamp, suid and suidSignStr, matching their ext keys. The dialog value becomes reason, since it is the failure message. I could instead inline the ext.get calls into the concatenation, but that makes the long positional join harder to read against the comment that lists the order. Named locals keep each slot visible. The concatenation order, the separator call, the null-becomes-"null" behaviour and the Unity event names must all stay the same. Only codes 1 and 0 should reach Unity, as now.

The same str1 to str4 pattern sits in FNEnWrapper's bind handler, so I rename it the same way for consistency. Other wrappers probably have similar callback-argument names worth a look. Since nothing observable changes, a test should pin the exact param strings. With "|" as the separator and values present, bind should give "1|name|ts|suid|sign". The share and like failures should give "0|" followed by the msg entry, and a missing key should still appear as "null".